The network helper can only answer yes/no questions such as whether the device is connected or on Wi‑Fi. Code that reports device details alongside each user also needs the connection kind as one short label, including the case where nothing is connected.

Right now the network helper only gives booleans. isConnected answers whether any connection exists, and isWifi checks the active NetworkInfo for being connected and TYPE_WIFI. A caller that wants to record the connection as a value would have to chain several of these and build the label itself. Each of those calls looks up the active network again, so the answers could disagree if the network changes in between. I'll add one method that reads active(context) once and returns a string: "NONE" when the info is null or not connected, "WIFI" or "MOBILE" for those two types, and otherwise getTypeName(), so ethernet, VPN and similar types still carry some meaning.

This sits next to the new PackageUtils and SystemUtil helpers, which probably feed UserConfig with version, brand, model, OS and language. I expect the caller there to need wiring up still. A test should fix five cases: null info, disconnected info, each of the two named types, and the fallback to the type name.